In the login activity base class, the third-party login methods `thirdLogin` and `connectLogin` take an integer parameter named `i`. It selects the login platform: it is sent as `authType` and used to index the `VENDER` and `APP_ID_KEY` arrays. The name says nothing about this, so readers of these long methods and their nested callbacks have to trace it back to work out what it is. The parameter should get a descriptive name that says it identifies the platform. Behaviour must stay exactly the same.

Right now `thirdLogin` takes `final int i` and uses it in three places. It is stringified into the `authType` request field. It indexes `VENDER` for the log line. It is passed through to `connectLogin` from inside the network callback, once a user id comes back. `connectLogin` takes its own `final int i` and uses it to pick `APP_ID_KEY[i]` when it fills in `accountInfo` in its listener, and `VENDER[i]` and `APP_ID_KEY[i]` for the final `userManager.login` call. Across all of these it is one concept, the index of the third-party platform, and a single-letter name makes it look like a loop counter. Inside anonymous classes and double-brace map initialisers that is easy to misread.

I'll rename it `platformIndex` in both signatures and at every use. I'm keeping the type and the `final` modifier. Both are needed because the value is captured by the anonymous `HashMap` initialiser and the callback classes. I'm not turning it into an enum or a named type. That would mean changing every caller and the array-indexing scheme, and this is meant to be a readability-only change. Parameter names don't affect Java call sites, so any callers of `thirdLogin` and `connectLogin`, including subclasses, compile unchanged. Overrides in subclasses may still use the old name, though, and it's probably worth a look for consistency.

One thing to check is that no field or local called `platformIndex` already exists in the scopes where the nested classes capture it. A name clash there could silently change which value is read. I'll also make sure every `i` inside these two methods is replaced, so none keeps referring to something else. There is no new behaviour to test. A compile plus a third-party login round trip that confirms `authType` and the vendor/app id match the chosen platform is enough.